In `BrariLia.toShopHome`, the parameter is named `mContext`, which is the prefix this codebase uses for member fields. That makes a plain argument read like a field. It should be renamed to an ordinary local-style name, with behaviour left unchanged, so the navigation helper is easier to read and less error-prone.

`toShopHome` takes a `Context` named `mContext` and a `shop_id`. It builds an Intent for `ShopHomeActivity`, puts `shop_id` in as an extra, starts it, and casts the context to `Activity` to call `overridePendingTransition`. The `m` prefix marks fields elsewhere, as in the adapters, where `this.mContext = mContext` is a common pattern. So a parameter named that way could shadow a field, or at least misleads the reader. I'm renaming it to `context` throughout the method body. Nothing else changes: the Intent, the extra key, and the cast stay the same.

The existing comment still applies: passing a non-Activity context throws ClassCastException at the cast. I'm not adding a guard, because that would change behaviour. The same kind of rename is going into CollectShopsAdapter and `ShopInfoView.bindData` at the same time. Callers pass the argument by position, so they need no edits. A test only needs to confirm that navigation still starts `ShopHomeActivity` with the right `shop_id` extra.